The coupon settlement adapter breaks when it creates the refresh row: it reads a redirect field on CheckoutDialogRefreshVH that probably does not exist under that name. The refresh row must be created again with the adapter as its click listener, so tapping refresh works.

When the adapter builds a CheckoutDialogRefreshVH, it asks PatchProxy.proxy whether a redirect on that view holder handles method 9971, which takes a View.OnClickListener. Only if nothing handles it does it call holder.refreshView.setOnClickListener(this), and onClick then forwards by view id. The static field it passes is CheckoutDialogRefreshVH.patchRedirect. Some view holders nearby hold their redirect hook in a static field called changeRedirect; CheckoutPreviewChildProductViewHolder is one example. So this reference probably points at a name the class does not have, and the adapter fails to build.

The fix is to pass CheckoutDialogRefreshVH.changeRedirect. I keep the method id 9971, the argument array, the parameter class array and the Void return type the same. I am not renaming the field on the holder, because a sibling follows the changeRedirect convention. When that field is null, proxy reports that it does not handle the call, so the listener is still attached. I still need to check other callers that use patchRedirect on CheckoutDialogRefreshVH. A test should confirm that creating the refresh row leaves the adapter set as the click listener on refreshView.